Parameter null checks across the offline, DRM, ads, state and plugin code call MotionButton1.INotificationSideChannelDefault, an unclear helper whose name says nothing about what it does. In OfflineContentRequest, the Parcelable creator, writeToParcel, the constructor and the config-based factory all guard their arguments with it. Anyone reading these methods has to look the helper up to learn that it is only a non-null check. The request is to make every such guard read plainly as a Kotlin-style parameter null check, with no change in which arguments are checked or in what the methods do afterwards.

Today every guarded entry point in OfflineContentRequest passes its argument and an empty string to MotionButton1.INotificationSideChannelDefault. That covers the parcel in readFromParcel and writeToParcel, cacheDirectory in the constructor, and offlineSourceConfig in the config-based factory's create. The same call with the same empty-string second argument appears in OfflineTrackStateFiles, MessageException, ByteArrays, TimerFactory, CompositeDispatcher, AdLoadStateUtils, the popup and text-field listeners and several other classes. The call shape, an object plus a name string, matches Kotlin's parameter null check, and that is almost certainly what this helper does. Its name hides that.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and to swap the import. I could wrap the helper in a better-named local method, or replace it with Objects.requireNonNull. A wrapper keeps the unclear dependency alive. requireNonNull throws a plain NullPointerException with different message text. checkNotNullParameter is the standard Kotlin runtime check, so it keeps the usual Kotlin failure behaviour for a null argument. I would still compare the exception type against what the old helper threw before assuming callers see no difference. I keep the empty-string name argument as it is, so the only difference in a failure would be in the message.

The edge cases stay where they are. In OfflineContentRequest the constructor checks only cacheDirectory, while drmId, trackStateFile and the callback may still be null. TimerFactory keeps its explicit Object cast. Other MotionButton-family imports, such as MotionButton2, are left alone. Every file that imports MotionButton1 only for this call needs the same edit, and I should search the project for any remaining uses before dropping the import anywhere. The Kotlin stdlib must already be on the classpath, which it probably is in a Kotlin-based player. A test should show that passing null as the parcel, the cacheDirectory or the config still throws. It should also show that a request written to a Parcel and read back keeps drmId, both files and restrictToOffline.